When a DialogView goes through a Parcel, for example when an activity saves and restores its state, it comes back without the phase set on it. Only the dialog and the crush survive. The phase has to survive too, because otherwise a restored view no longer knows what stage it is in.

DialogView extends View and implements Parcelable. Its writeToParcel writes only dialog and crush with writeValue, and the Parcel constructor reads them back in that same order. Neither side touches the parent class. So whatever View carries, phase included, is dropped, and read.getPhase() comes back empty after a round trip. This probably assumes View itself provides a Parcel constructor and a writeToParcel that handle phase, which still needs a look. The fix is to call super.writeToParcel first when writing and super(in) first when reading. That way the phase is handled where it is defined, and DialogView does not duplicate View's fields. The order must match on both sides: phase, then dialog, then crush. I'll update the comment about read order to say so.

A test should set the phase and a crush such as CASTIEL, write the view, reset the data position, and recreate it through CREATOR. It should then assert that both phase and crush come back. Checking crush as well confirms that the super call did not shift the read position of the later fields.